Many fields in the game screen class have names that don't match what they hold. The score sits in a field named after a bonus, the move counter in a high-score slot, and the end-of-stage flag in an armor type. Anyone reading or testing the game gets misled. The fields need names that say what they do, and the reflection-based tests must keep passing.

The arcade, board and map tests read GameScreen's state by string field name through getInt and get. Today they ask for "bonusPoints3" to get the player's score, "highScoreSlot" for the number of moves made, "bestCount" for the stage's move limit, and "armorType" to wait for the stage-finish step. Those names describe nothing the fields actually do, so a test line like assertEquals(8, getInt(C, "bestCount")) is hard to read. I'm renaming the fields in GameScreen to playerScore, moveCount, moveLimit and finishStep, along with others such as playMode, dialogShown, itemCursor and itemStep.

The lookups are plain strings, so the compiler won't catch a stale name. Every getInt, get and set call that names a renamed field has to change in the same step as the field declarations. Otherwise the lookups fail when the tests run. I'm keeping the field types and the asserted values unchanged, so this stays a rename only. Still to check: any other reflective or string use of these names elsewhere in the project.